In the tail model's render method, the colour components unpacked from the packed colour integer are held in locals with meaningless names, so the tinting code is hard to follow. The variables should say which channel each one holds, with rendering behaviour unchanged.

When the flag `i` is set, `render` in `TailModel2` splits `color` into three floats. It shifts right by 16 and by 8, masks with 0xFF, and divides by 255.0F. It then passes them with `this.renderer.armAlpha` to `GL.glColor4f` before calling `super.render(scale)`. The comment already says the packing is 0xRRGGBB, but the locals are named `f1`, `f2` and `f3`. A reader has to match the shift amounts against the comment to see which one is red. Naming them `red`, `green` and `blue` makes the intent obvious at the call site.

This is a rename of locals only. The expressions, the order of arguments to `glColor4f`, and the later reset to white all stay the same. Because these are method-local, nothing outside `render` depends on the names. A test, if one is wanted, only needs to confirm that 0xFF8000 still produces 1.0, about 0.502, and 0.0. That confirms the channel order is preserved.